The test harness has no way to make the stub server send comments with an empty "reply" list, which a real server may do. Because of this, the video and topic comment screens cannot be checked for handling that shape. We need a way to run a block under that condition so the tests can confirm those comments still show, each with no replies.

Today TestApp has `down`. It swaps a path's route on the stub server for one that throws, runs the block, and then restores the old route in a finally. The only kind of failure it can stage is a server that is down. I need a variant that changes what a route answers instead of breaking it. The plan is to capture the existing `StubServer.Route` returned by `server.route`. The new handler calls that route's `answer(r)`, casts the result to a JsonObject, and adds an empty JsonArray under "reply" to every entry in "data" that has no "reply" yet. Entries that already have replies stay as they are. That way the same fixture gives a mix, and the test can find at least one row whose inner adapter count is 0.

The handler refers to the route it replaces, so I need a `lateinit var`. Restoring the route must again happen in finally. I am assuming that "data" is a top-level array in both the getVideo and getTopic answers. That is probably true, but it still needs a look. The tests in VideoTest and TopicTest should check that the comments render and that some second-level list is empty.